When someone signs in on a second install, with Facebook from home or with Google from the store screen, the account's user stats come back, but its solved logos do not show up in the same run. Home and the packs list still show the fresh install's progress until a later sync happens for some other reason. A returning player should see their solved logos as soon as the login finishes, without leaving the app or restarting it. The login tests should cover this for both sign-in paths.

Today a successful sign-in in AuthService reconnects the socket if one exists, logs "Signed in via …", and calls the callback. Nothing in that path synchronizes the user. The login test that covers a second install seeds the account only with spStats (level 2, logosSolved 3, score 20) through the "auth" endpoint. It then checks that the server's logosSolved count matches User.getInstance(). That passes, but it says nothing about whether the solved logos themselves reach the game. I think the logos come back only through the game data sync, and that sync is not triggered by login, so home keeps showing the fresh install's "Solved:" count.

The fix is to start a sync once the login succeeds. I run it only when `via` is non-empty, so an ordinary session refresh does not cause one. I also run it only when the activity is a SyncController.SyncControllerProvider. Calling getSync().sync(true, false) from AuthService keeps it in the one place every sign-in passes through. The other choice would be to patch the Facebook and Google flows separately, or to wait for the next pause-driven sync. The second choice is exactly the delay I want to remove. I still need to check what the two boolean arguments do in SyncController, but I expect them to mean a forced sync.

This has a side effect on SyncControllerTest. Its throttle test allows at most three syncs in five minutes and used to expect zero syncs after a sign-in and a leave-and-return. Now the login's own sync counts as the first of the three. So that test should subscribe before signing in, wait for one USER_SYNC_COMPLETED, expect 1 after leaving and returning, and then loop over only the second and third syncs.

In LoginHelperTest I want the seeded account to look like a real first install. I will add a helper that authenticates with a given via and token and then posts logos 1001–1003 as solved in pack 101 to "gameData/kb". After that it calls GameProgress.fresh() so the device starts clean. A second helper reads the account's logos back from "gameData/kb" with the current auth token, counts the solved ones, and asserts there are at least 3. The count can be higher if the server keeps data between tests, so I compare against the value it returns rather than hard-coding 3. For the same reason the packs assertion uses Math.min(logos, 5) against "Pack 1\n…/5".

The Facebook test should then wait for home to show "Solved: N/", open the play button, and check the pack row in PlayFragment. The Google store test gets the same seeding under the google token and the same wait on home. The waits are generous, up to 10 seconds, because the sync runs asynchronously after the login callback.